The fragment and dialog base classes mark nullable parameters with odd local annotations such as Nullable3 and dh2 from the unnamed package. Other files already use org.jetbrains.annotations.NotNull. Tools and readers don't recognize the odd ones as nullability hints. The wanted outcome is that every nullable parameter and return uses the standard JetBrains Nullable annotation, so IDE and Kotlin nullability checks work consistently.

In BaseRxFragment, onCreate and onViewCreated mark their savedInstanceState Bundle with @Nullable3, imported from unnamed. The same class already imports org.jetbrains.annotations.NotNull for the View parameter. The unclear local annotation probably carries no meaning to static analysis or to Kotlin callers, so the nullability contract is mixed. Other base fragments and dialogs have the same issue, some with Nullable3 and some with dh2, including on onCreateView return types and fields such as giftView. I'll switch them all to org.jetbrains.annotations.Nullable rather than keep a project-local alias, because the matching NotNull already comes from that package.

For this file I only swap the import and the two parameter annotations. The method bodies and lifecycleSubject emissions stay as they are. I still need to check whether anything else references Nullable3 or dh2 before deciding whether those annotation types can be deleted. There is no runtime behavior to test. A compile check and an IDE nullability inspection are enough.